On Android 13 and later, turning on the verse-of-the-day switch in the settings tab never asks for the notifications permission. The setting gets stored, but the reminders it enables may never appear. Switching it on should show the system permission prompt. The weekly-activity switch should keep toggling its setting as it does today.

Today the settings fragment wires both switches straight to the view model's onVoiceActivationCheckedChanged and onPreventDimmingCheckedChanged, and nothing on that path requests a permission. A SettingsCheckedListener already exists with the intended behaviour: mode 0 asks for POST_NOTIFICATIONS when checked on SDK 33+, then updates notifications, and the other mode toggles them. But it is not wired in, it goes through a payment.PermissionUtils helper whose use here is unclear, and it wraps the calls in coroutine objects. I'll make the listener request the permission through the fragment's activity with requestPermissions, so the system dialog is tied to the hosting screen. It will call updateNotificationsCoroutine and toggleNotificationsCoroutine directly in the view model scope.

The fragment then sets SettingsCheckedListener(this, 0) and (this, 1) as the touch listeners. Its viewModel has to become internal so the listener can reach it. With that, the two view-model wrappers become redundant, so I'll drop them. The view-model test needs to call the suspend functions under runBlocking instead. The permission request only happens when the switch goes on and on SDK 33+. The setting is stored whatever the user answers.

A Robolectric test should open the settings tab from MainActivity and start with the verse-of-the-day switch unchecked. It should click the switch and check that the activity's last requested permission is exactly POST_NOTIFICATIONS.